Push registration ignores the user's stored push agreement and the server's answer. Whether a device may register comes only from "push enabled and no agreement pending". If a user has accepted the agreement and the configuration requires one, registration should still be allowed, even when the server refuses.

Today `RegistrationAllowedCheck` starts from the server's answer. It overrides a refusal when `UserPreferences.hasPushAgreement` is true and `PUSH_USER_AGREEMENT_REQUIRED` is set. That override reads a different flag from the one that records the accepted agreement, so I switch it to `UserPreferences.isUserAgreementAccepted`. I still need to confirm that the agreement flow writes that preference. The bigger gap is in `PushRegistrationHandler.isRegistrationAllowed`. It computes `isPushEnabled && !isUserAgreementRequired`, which bypasses the check entirely. I make it keep the push-enabled gate and then invoke `RegistrationAllowedCheck(context)()`, so there is one source of truth.

I also give the check a private way to ask whether the device is already registered, through `PushRegistrationHandler.getInstance().isRegisteredOnServer`. The two classes now call each other, so I have to make sure `isRegisteredOnServer` never goes back through `isRegistrationAllowed`, or they could recurse. Tests should pin these cases: an accepted agreement with the flag on turns a server refusal into "allowed"; with the flag off the refusal stands; and push disabled always yields false.